The shared writer-factory base class has changed. Its per-type creation methods (one distinctly named method per CAD object type) have become overloads keyed on the argument type. The inherited stream field and version accessor have also been replaced. TableHandlerFactory still overrides the old names and reads the old members, so it no longer builds against the base. It needs to implement the new contract without changing behaviour: each CAD object type should map to the same writer as today, entry writers should still be wrapped the same way, and header readers should still be built at call time.

Today TableHandlerFactory overrides about thirty distinctly named methods on CadObjectFactory, such as createAppIdTableHandler, createBlockRecordHandler, createMTextHandler and createPolygonMeshHandler. Each one hands the WriteContext, the object and the HeaderInfo to a specific writer. The header reader method builds a CadHeaderSettingsReader from StreamContainer.to_Stream(stream), getVersion() and context. createStreamHandler returns the entry writer for a DwgDataWriter. ObjectHandlerFactory and DwgWriter are being moved to the same new base contract. So the job is to follow the base class, not to redesign this factory.

The core of the new contract is that most methods collapse into one overloaded createWriter, and the parameter type selects the overload. That cannot work where two methods take the same object type. Block table and block record both take CadBlockTableObject. The dimension-style table and entry both take CadDimensionStyleTable. UCS table and entry both take CadUcsTableObject. Insert and insert-block both take CadInsertObject. The base therefore offers a second name, createAltWriter, and I have to put each override under whichever name the base declares for it.

For the pairs, the table-level method becomes createWriter and the entry or record method becomes createAltWriter. Several single methods also land on createAltWriter because that is where the base declares them: the AppId table, the layer-table entry, the style table and the view table. For the layer table, only the entry handler is overridden here, and the table-level handler keeps the base behaviour. I could try to guess the placement from the method names, but it is more reliable to keep @Override on every method. Then any mismatch against the base fails to compile rather than silently adding a new overload. The stream method also becomes a createWriter overload that takes a DwgDataWriter.

The header reader changes in step with the base. The inherited stream becomes dataContainer and getVersion() becomes getImage(), and both are still read when the method is called, so later changes still affect only readers created afterwards. I still need to check that the CadHeaderSettingsReader constructor accepts what getImage() returns. I also need to check that passing it in the position where the version used to go keeps the reader's meaning. The same substitution is made for CadHeaderDefaultsLoader in ObjectHandlerFactory.

Overloading brings one real edge case. The static type of the argument now chooses the method, not the method name. If CadDictionaryWithDefault or CadDictionaryVar is a subtype of CadDictionary, a caller holding one as a CadDictionary reaches the plain dictionary overload rather than the specialised writer. Similar narrowing may apply between the polyline kinds. The call sites in DwgWriter and the other writers need a look to confirm that each one passes the precise type. Null literals passed as the object argument would also become ambiguous at compile time. The callers, the base class and ObjectHandlerFactory all have to move together, so nothing keeps the old names.

A test should fix the mapping from argument type to writer for this factory. It should cover AppIdEntryBase for the AppId alternative, BlockRecordWithPreview versus the table writer for CadBlockTableObject, and DimStyleWriter and UcsWithBaseWriter on the alternate name. It should also cover InsertBlockWriter on the alternate name versus the insert writer, and MTextSpacingWriter, ViewportDetailWriter and the polyline and mesh writers. It should check that the entry writer still wraps the given DwgDataWriter in ByteWriter here and in IntWriter in ObjectHandlerFactory. Finally, it should check that the header reader reflects the container and image set just before the call.